The event option screen loses what the user has done whenever it is recreated, for example when the phone is turned. Typed title, price, address and description revert to what the screen opened with. A photo taken with the camera is lost if the screen is rebuilt while the camera is open. The address check also lets through characters such as parentheses, '*' and '+', which it is not meant to accept. Photos whose orientation tag says 270 degrees are shown sideways. The form should survive recreation intact, the address check should accept exactly its intended characters, and every rotated photo should appear upright.

Right now `onSaveInstanceState` copies `getIntent().getExtras()` into the bundle and does not call super. A recreated activity therefore gets back only the values it was launched with, never the current contents of `mTitleEt`, `mPriceEt`, `mAddressEt` or `mDescriptionEt`, nor a changed `mFilePath`. Skipping super also drops the framework's own saved state. `mImageCaptureUri` is never saved at all. If the process or activity is rebuilt while the camera is open, the result comes back with no idea where the image was written. `putAll` on a possibly null extras bundle also needs a look.

I will keep the launch-key scheme instead of inventing new keys. The comment says the recreated activity reads the same keys as on first launch, so onCreate's extras are probably taken from the saved bundle when there is one. So I call super, then write `mItem`, the four field texts, `mFilePath` and a new "capture" Parcelable under `Util.getIntentName` keys. onCreate reads "capture" back too. On a first launch that key is absent, so the Uri stays null, and null photo paths or Uris are fine to store. Writing into the same keys keeps one read path rather than two.

Two smaller defects are in this file. In the address pattern "[a-zA-Z0-9.,'-/ ]*", the `'-/` part is a range from apostrophe to slash. That range lets in `(`, `)`, `*` and `+`. Escaping the hyphen makes apostrophe, hyphen and slash literal. The `ORIENTATION_ROTATE_270` case just breaks; it should call `rotateBitmap(270)` like the others, matching the cropper's handling. Tests should turn the screen after editing and check that the fields and the capture Uri survive. They should check that an address with "(" is flagged while one with "-" or "/" is not, and that a 270-tagged photo comes out rotated.